In SFVec2f, the native branches of getX and getY read into a local array called `_dummy`. The name hides that the array holds the vector's components that `native_getValue` just filled. It should get a name that says what it holds. This is a readability fix only, and behaviour stays the same.

When `m_cookie` is nonzero, getX and getY each allocate a two-element float array and pass it to `native_getValue`, which fills both components. They then return index 0 or index 1. Otherwise they return from `m_Value`. The local is named `_dummy`, as if it were a throwaway, but it is the actual vector the value comes from. I'm renaming it to `vector` in both getters and leaving the allocation, the native call and the indices as they are. The comment above getX already warns that every call does a full native read. Caching the array or adding a shared helper would change allocation behaviour, so that is not part of this.

SFVec3f has the same `_dummy` pattern in getX, getY and getZ, and I'll rename those too for consistency. Nothing outside the methods can see a local's name, so no caller or native code is affected. Existing tests for getX and getY should keep passing on both the native and the `m_Value` paths. No new test is needed.